The live-player and chat listeners pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Use the named Android visibility values so the show/hide logic is clear and easier to maintain, with no change in behaviour.

In ActivityDismissListener, the dismiss path scrolls commentList to the last comment. It then calls commentBox.setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The same raw literals appear across the click listeners, with 8 for gone and 0 for visible, on comment boxes, chat content, poll lists and player buttons. Swapping in View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour does not change. I need the android.view.View import here. Most of the other listeners already implement View.OnClickListener, so they probably have it.

I'm limiting this to setVisibility arguments. The getVisibility() == 0 checks, toggleSoftInput(1, 0), the layout params of -1 and the paint flag of 8 stay as they are for now. They could get named constants later, but each has a different meaning and needs checking on its own. The comment beside the line here now partly restates the constant, so I may trim it. No test is needed beyond confirming the build and that the comment box still shows after dismiss.